The download-URL request in the backup code is out of step with the shared account type and utility package the rest of the cloud code now uses. It needs to build and sign requests against those, so download URLs keep working and stay consistent with the other requests.

Today DownloadUrlRequest pulls ByteUtils from com.cmcm.cloud.base.util and reads credentials with account.getToken() and account.getUserId(). The sibling classes are moving the same way. BackupManager and PictureListParser switch to com.cmcm.cloud.common.util, and CloudErrorMapper.addCommonParams now fills "user" and "token" from getUserName() and getPassword(). The account type now exposes getUserName() and getPassword(), so I read the values from those. I am not inventing a local adapter, because the whole module should agree on one account API.

The subtle part is the sign. It covers the exact JSON list string sent as "list", followed by user, token, signKey and timestamp. The user and token fed into the checksum must be the same values addCommonParams sends, or the server will reject the vc. That is why both places must read the same getters. The guard that returns -100100 stays as it is. A test should build a request with known credentials and check that the "user" and "token" params match getUserName() and getPassword(). It should also check that vc equals the checksum of list + userName + password + signKey + timestamp. Any remaining imports of the base.util package elsewhere still need a look.